When saving a photo fails, the app says nothing. The camera screen silently stays put, and the UFO editing screen just closes its spinner. Users should see a "Can not Save Picture" message so they know the save did not work.

Right now UFOActivity.onPictureTaken wraps the write, Savebitmap and the start of UFO in a try with an empty catch. If storage is unmounted or the write throws, nothing happens and the user gets no feedback. The save in UFO has the same gap: its catch only prints the stack trace, and then the progress dialog is dismissed. My plan is to show a short Toast with the text "Can not Save Picture" in both catch blocks. In UFO the save runs off the main thread, so the toast has to go through runOnUiThread. A few small fixes come along with it. I close the FileOutputStream in a finally block. I guard every use of camera against null, since it stays null when the camera cannot be opened. I pass the sample-size options to decodeFile, because they are built but never passed.

For the test in UFOActivityTest, I reuse the existing flow. I set external storage to MEDIA_UNMOUNTED, call onPictureTaken with a red 640x480 JPEG, and check that ShadowToast reports exactly "Can not Save Picture". That pins the message text, which the UFO test checks too.